The header banner stops auto-advancing for good whenever it is briefly detached from its window, for example when it scrolls off-screen or its container rebuilds. It should keep rotating pages every 7000 ms until its screen is destroyed, and stop cleanly after that.

Today `dispatchMessage` advances the page for `MSG_CHANGE_PHOTO` only while `viewPager.getWindowToken()` is non-null. The comment on `mHandler` says each message moves to the next page and schedules the next move, so one message that arrives while the pager is detached probably ends the chain. The token goes null on any detach, not only when the screen dies. A pager that scrolls away inside a list, or is re-parented, loses its carousel and never gets it back. What I actually want to test for is the end of the screen's life, so I'll check whether `viewPager.getContext()` is an `Activity` whose `isDestroyed()` returns true.

Checking attachment state differently would still confuse "temporarily gone" with "dead". There are two edge cases. If the context is a wrapper rather than the `Activity` itself, this check never stops the loop, so I should look at how the pager is inflated. Also, `isDestroyed()` needs API 17, so the minimum SDK needs a look. I need the `Context` and `Activity` imports. A test should pin down two things: a detached-then-reattached pager keeps advancing and wraps from the last page to 0, and after the activity is destroyed no further page change happens.